Several presenter methods copy fields such as the interactor, context, permission utility or permission callbacks into local variables, then use those locals once on the next line. The copies add noise and make simple delegation methods look more involved than they are. Tidy these methods so they call straight through on the fields. Behaviour must not change, and the explicit uninitialized-property checks that some presenters still need must stay in place.

In the presence presenter, loadProfile, onCheckPhoto, onPresence, searchByBarcode and sendReason each copy this.interactor, this.context, this.permissionUtil, this.photoPermission or this.locationPermission into locals and pass them on right away. Nothing else touches those locals, so each one can become a single call such as this.permissionUtil.checkLocationPermission(this.locationPermission). The state assignments in onPresence (types) and searchByBarcode (lokasi) still happen before the permission check, and that order has to stay. The same pattern shows up in the other presenters: BerkasPegawai, HomeGrup, Attendance and Overtime, including places where a view field is copied into a local only to call one method on it.

A blanket inline would be wrong in ChatListPresenter, PointPresenter and PresensiTombolPresenter. There the callback local feeds an explicit null check that throws through Intrinsics.throwUninitializedPropertyAccessException, so that local has to stay. Only the permissionUtil copy beside it goes. HomeGrup's onCheckScan has no such guard and passes a possibly null cameraPermission, and I leave that as it is. Since this is purely about code shape, tests only need to show that each method still calls the same collaborator with the same arguments. The throw paths where the callback is still unset should throw exactly as before.